Logical paths and meta-info strings read from the server get garbled when they contain non-ASCII characters and the JVM's default charset is not UTF-8. Dependency lookups also leave the resource content stream open after parsing. Strings should round-trip correctly whatever the platform default, and streams should always be released so connections do not leak.

Right now, when a binding's attribute is the logical path or the meta info, the code calls getBytes() on the lexical value with no argument, so it uses the platform default charset. It then decodes those bytes as "UTF-8". Where the default is not UTF-8, any non-ASCII character is encoded one way and decoded another, and the value gets mangled. The narrowest fix is to encode with "UTF-8" too, so the round trip is symmetric. The conversion then changes nothing, and I could drop it, but keeping the same shape keeps the edit minimal. A test should feed a value containing non-ASCII characters under a non-UTF-8 default and check that initFromLogicalPath and initFromMetaInfo receive it unchanged.

Separately, in the dependency loop, resource.getContent() returns an InputStream. That stream goes to PTResourceParser and is never closed. I'll wrap the parsing and the loop over the parsed values in try/finally and close the stream when it is non-null, so it is released even if parsing throws. The outer catch of Exception still handles any failure, including one from close().